The main screen has no way to show the IxreRio view. Users should see it on the main activity, together with a close button that dismisses it, so it can be promoted without taking over the screen for good. The screen's code has to be able to reach both the view and its close button directly, as it already does with the guide icon and the premium button.

Right now the main screen's generated data-binding base class exposes fields for appCompatTextView, bottomView, btPremium, ivGuide, smallNativeAdView, view, viewLock and viewPager, and its protected constructor takes each of them in that order. The plan is to put an AppCompatImageView with id ivCloseIxreRio and an IxreRioView with id ixreRioView into the activity_main layout. Once they are there, the binding has to carry them as public final @NonNull fields, alphabetically like the others: ivCloseIxreRio before ivGuide, and ixreRioView after it. That is also the order they take in the constructor, and the import for com.obrinex.iconchanger.theme.widget.views.IxreRioView is needed too. I could look the views up with findViewById in the activity, but every other view on this screen goes through the binding, so I am keeping it consistent.

The constructor's parameter order has to match ActivityMainBindingImpl exactly. There the two ids become binding slots 9 and 10, and the slot count goes from 9 to 11, which covers slots 0 to 10. They are then cast and passed in between btPremium and ivGuide, and between ivGuide and smallNativeAdView. Since both new fields are @NonNull, the layout must actually contain both ids. Probably the activity still needs a look for how the close click hides ixreRioView. A test should inflate the main activity and check that both fields are non-null and have the expected types. It should also check that tapping the close icon hides the view.